The withdrawal flows in AuthWithdraw (permanent withdrawal, temporary withdrawal and cancelling a temporary withdrawal) still use the old websocket-layer API. The rest of the codebase is moving to the consolidated protocol and errors packages. The socket's request entry point is now request rather than request2. Responses expose isSuccessful and body. The old pieces are going away, so this file has to be brought in line with the new API. Withdrawal behaviour must stay exactly as it is, including treating return code -4100401 as a successful withdrawal.

AuthWithdraw imports ApiResponse and ResponseCallback from the websocket package and ResponseErrorFactory from an error package. Request already comes from protocol. Each of the three operations sends through mGamebaseWebSocket.request2. It checks response.isSuccess and reads the payload through response.message(). That payload is used in the failure log lines and, for temporary withdrawal, as the JSON that ValueObject.fromJson parses into an AuthToken.

The need comes from the shared networking layer being reorganised. Other callers, such as the short-term ticket code and the IAP product callbacks, are switching to protocol.ApiResponse, protocol.ResponseCallback, errors.ResponseErrorFactory, webSocket.request and the isSuccessful property. Once the old websocket types and request2 are gone, this file won't compile unless it follows. Its imports and member accesses need to match the new surface. On the new ApiResponse the payload is read as the body property.

I'll keep the change mechanical rather than restructure the callbacks. The other call sites show the pattern: ResponseErrorFactory.create with response, a package name and an API identifier. That replaces the older response-level error helpers. This file already builds its errors through ResponseErrorFactory.create, so only its import moves. I won't touch the call arguments, the null-response handling or the 3999 path for a failed AuthToken parse. The renames should be one-for-one: isSuccess becomes isSuccessful, message() becomes body, request2 becomes request. Swapping the condition in one place without the others would mix old and new semantics.

The edge cases worth guarding are the ones the code already encodes. A withdraw whose returnCode() is -4100401 must still resolve as success even when isSuccessful is false. A temporary-withdrawal success whose body doesn't parse must still log and fall through to the 3999 error rather than throw. I'm also assuming body carries the same JSON that message() did. If it held something else, the AuthToken parse would silently fail, so that needs a look in the new ApiResponse. Beyond this file, every other user of request2, isSuccess, message() and the old websocket and error packages probably needs the same treatment. That is under way elsewhere and should be checked across the project.

Tests should drive real requests through GamebaseWebSocket against the test GameServer, as the new socket test does with WithdrawRequest. A withdraw that succeeds resolves with no error. The -4100401 return code also resolves with no error. Temporary withdrawal yields a parsed AuthToken from the response body. Cancel resolves cleanly on success. A failing response produces the error from ResponseErrorFactory rather than success. Concurrent withdraw requests for different users should each receive their own answer.